The shared sign-in helper's members are being renamed across the SDK. The accessor that sets up the shared instance becomes `AuthHelper.clear(Context)`. The stored application context becomes `AuthHelper.context`. The request-type and redirect fields become `pendingType` and `pendingUri`. The RP cookie manager still uses the old names, `getInstance` and `appContext`, so it no longer builds against the helper. It needs to use the new names while behaving exactly as before: analytics events, the cookie and key-alias stores, the token request and the JWT audience should all keep receiving the same application context.

Today the RP cookie manager reaches the helper in three places: `fetchRpCookieValue`, `refreshRpCookieOtp` and the verify path. Each one calls `AuthHelper.getInstance` with an application context. It then reads `AuthHelper.appContext` for several things: to send the capture and result `AnalyticsEvent`s, to open `RpCookieStore` and `KeyAliasStore`, to start `TokenRequestTask`, and as the audience claim in the refresh JWT. The helper now exposes `clear(Context)` in place of `getInstance` and a static `context` field in place of `appContext`, so every one of these references breaks.

I will move each call site to the new names and change nothing else. The body of `clear` does what `getInstance` did. It stores `context.getApplicationContext()` only when the field is still null, and it creates the singleton only when none exists. Its doc comment says it clears nothing. So swapping names one for one keeps the behaviour. The name does read like a reset, which makes it easy to misjudge at a call site. I keep the existing calls exactly where they are rather than dropping any as redundant, and I add no calls where there were none.

One option would be to keep `getInstance` and `appContext` on the helper as forwarding aliases and leave this file alone. For the method that could work. For the field it cannot: a second public static field would not stay in step with `context`, and code that read one while another caller set the other would see null. The activities are already being moved to the new names, so this file should match them, not depend on a compatibility shim.

Ordering is the edge case I care about. In the verify path, `clear` runs on the application context fetched on `Dispatchers.Main` before `captureEvent.send(AuthHelper.context)`. In the refresh path, it runs before the cookie store, the alias store and the audience claim read `AuthHelper.context`. If any read of `context` moved ahead of the first `clear` in a fresh process, it would see null, so I keep the calls in their current order. The surrounding logic stays as it is: the -13006 result when no refresh token is stored, the default alias lookup under the store's lock, and `AuthHelper.setCallback` with `FilteredCallback`.

Beyond this file, every reference to `getInstance`, `appContext`, `currentRequestType` and `redirectUri` on the helper has to move. The two authorization activities are handled alongside this, including resetting `pendingType` to -1 when the activity finishes. I still need to search the rest of the project, both Kotlin and Java, for remaining uses. That includes anything that refers to these members by string or through reflection, and any public documentation that tells integrators to call `getInstance`.

Tests should pin down a few things. After `clear` is called with an activity, `AuthHelper.context` holds the application context, not the activity. A second call with a different context does not replace it. Repeated calls return the same instance. For the cookie manager, the analytics events and store lookups in fetch, refresh and verify should receive that same application context. The refresh JWT's audience should still equal the application's package name. Refresh with no stored token should still resolve to false without sending a request.